The backend-backed tests each hard-code the local backend address and set the medics.backend property themselves. Running the suite against a different backend means editing every test. The tests should instead use whatever backend setting the build passes in, so it is configured in one place.

Right now StoryApiTest's lazy api builder calls System.setProperty("medics.backend", …) with a fixed loopback address before building the Retrofit client. Its class comment also names that address. The same pattern repeats across the other backend tests. Some of them also hard-code the Parse server URL. So the setting the build hands the test JVM is overwritten, and the address lives in many places. The fix is to stop writing the property here and let Backend.interceptor read whatever medics.backend already holds. The comment should name the setting instead of an address.

The catch is shared state. A few tests deliberately clear or repoint the property. Those tests now restore Backend.url in an @After, so later tests still see the build's value. StoryApiTest doesn't touch the property, so here only the setProperty line and the comment change. A run should confirm that story calls still reach the configured backend when the build sets the property.